The preferences helper's methods carry a stray "2" suffix (getLong2, putLong2, getString2, putString2, remove2), and some log tags are unreadable single letters, such as "c" for the analytics manager. This makes call sites and logs hard to read. I want the helpers under plain names and meaningful tags, with stored keys and behaviour left unchanged.

AnalyticsManager reads and writes its counters through PrefsStore.getLong2 and putLong2. It stamps "anl_last_event_time" with the current time after issuing a post, reads "anl_error_events_number" in logErrorEventCount, and bumps that counter whenever the status code isn't exactly 200. Its TAG is "c", so log output can't be traced back to the class. None of this is wrong in behaviour, only in naming. I'll rename the PrefsStore methods to getLong, putLong, getString, putString and remove, and set TAG to "AnalyticsManager". I'm not adding forwarding aliases, because keeping two names for the same thing is the clutter I'm removing.

The keys stay byte-for-byte identical. Otherwise existing installs would lose their session number, client id, consent status and error count. Every caller has to move in the same change, or the build breaks. That means AdApplication, ConsentManager, ObscuredPrefs and the analytics test, plus the same cleanup of AdsServiceManager's TAG and BibleApplication's TAG3 and getInstance2. Anything else still calling the old names needs a search. The existing tests are enough to pin this down. After a post, anl_last_event_time must be positive. Failed posts must raise the count to 1, then 2. A pre-seeded count and an old timestamp must still get the count sent on start.